On newer Android releases, loading the shared "new mark" preferences fails because they are opened in world-readable and world-writeable mode, which recent platform versions no longer allow. Preferences should be opened privately. Also, when the priority package turns out not to use the round-trip feature, the app must fall back to its own settings rather than keeping the other package's preferences.

The preference lookup opens the priority package's context with createPackageContext and calls getSharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The fallback for our own context uses the same flags. Those modes are deprecated, and recent Android versions throw when they are used, so both calls switch to MODE_PRIVATE. A further problem is that pref is assigned inside the try before PREF_KEY_LAST_UPDATED is checked. If lastUpdated is 0, or an exception happens after the assignment, pref can stay non-null. The later null check then skips the fallback, and we end up reading a package we have just judged to be unused.

My fix is to set pref to null right after the try/catch. This relies on the success path returning from inside the try, which I still need to confirm. With MODE_PRIVATE, the other package's file is probably not visible from our process, so that path will likely read an empty store and fall back. That is acceptable. Other callers that open the same preference name should be checked for the same flags. A test should pin down that an unused or throwing priority package produces our own preferences.